In TrackRenderer, the first parameter of addPrimitive is named "index", but every caller passes a triangle's color, such as tri.color. The misleading name makes the primitive-building code harder to follow and easy to confuse with primitiveCount or dataPos. The parameter should be named for what it holds.

Right now addPrimitive(int index, byte type) writes that first argument into primitiveData right after the type byte, and the caller passes tri.color. So the value is a color, not an index. The name "index" is confusing in a method that also handles primitiveCount, dataPos and the sortKeys index packed into the low bits. Nothing in the method uses the value as an index. It is only stored.

I'll rename the parameter to color and update its one use, the store into primitiveData. This is a purely local rename. The signature's types and order stay the same, so callers, including the one passing tri.color, need no change. Overload resolution is unaffected. The data layout, the dataPos bound check and the depth-key computation stay exactly as they are. No new test is needed beyond confirming the code still compiles and renders identically.